The shared reader lesson service no longer fits the code around it. Its download-manager contract now accepts a missing id for collection lookup and the read-by-id check, and a missing list when marking lessons. The lesson and favorite models, the favorite store and the download repository have also renamed what the service uses. Its background scope also depends on an unclear external helper for its dispatcher. The service should build against all of this again, take those null inputs without failing, and behave as before for real ids and lists.

Today `ReaderUserLessonService` implements `DownloadManager` with non-null parameters: `findCollection(id: String)`, `isDownloadedById(id: String)` and `markLessons(lessons: List<Studiable>, mode)`. `NoOpUserLessonService` is moving to `String?` and `List<Studiable>?` for the same overrides, so the interface is probably changing the same way, and this class must follow or it will no longer override. Beyond the signatures, the class writes `lesson.download` on `ListDocument` and `CRCollection`. It builds favorites through `FavoriteStore.createLesson` and `createCourse` and asks the repository for `getLessonListForCourse`. Each of these has been renamed on its owner: `isDownload`, `lessonFromCursor`, `collectionFromCursor` and `collectionDocuments`. The coroutine scope combines a `SupervisorJob` with `sa.a0_2.c()`, a dispatcher from a helper whose purpose is unclear.

For the scope, I'll use `Dispatchers.Default` directly. The comment above it says the scope exists for notification launches and relies on `SupervisorJob` so that one failure doesn't cancel later launches. Using the standard dispatcher keeps that and removes the dependency on the unclear import, which can then go. I'm not switching to `Dispatchers.IO` or `Main`. Nothing here suggests those launches need the main thread, and choosing one would be guesswork. `Default` is the plain choice for background work. It is worth checking what thread the old helper actually returned, in case a launched block touches UI.

For the nullable inputs, I want the smallest change that keeps behaviour the same for real values. `markLessons` will loop over `lessons.orEmpty()`, so a null list does nothing, and with a real list `ALL` still refreshes all three fields while each other mode refreshes only its own, as the comment describes. This matches what the no-op implementation does. `findCollection` and `isDownloadedById` will pass the possibly null id straight on, to `downloadRepository.courseCursor(id)` and `readStatus.isRead(id)`. I still need to confirm that both accept a nullable id. If either doesn't, I'd rather return null or false early than throw. The cursor handling in `findCollection` stays as it is: it reads only the first row and closes the cursor on both paths.

The renames are mechanical. `applyDownloadState` keeps branching on `ListDocument` and `CRCollection`, now writing `isDownload`. The favorites loop still switches on `documentType`, now calling `lessonFromCursor` and `collectionFromCursor`. The `UNKNOWN` branch stays as it is. `getCollectionLessons` forwards to `collectionDocuments` and keeps the same `List<ListDocument>` result. Any other `DownloadManager` implementations or callers that pass or expect non-null values need a look too. Callers that still pass non-null values compile unchanged.

Tests should pin down a few things. `markLessons(null, mode)` must leave everything alone, for `ALL` and for each single mode. With a real list, `ALL` refreshes the bookmark, read and download fields, and other modes touch only their own field. `findCollection(null)` and `isDownloadedById(null)` must not throw. `applyDownloadState` must set `isDownload` from the repository for both lesson and collection. Favorites must come back as the right model type for `LESSON` and `COURSE`. One failing launch on the scope must not stop a later launch from running.